In cancelOrContinueDownload, the same row's download info is fetched from the adapter's map twice, once for the title and once for where it was downloaded. That is redundant and hard to read. Look it up once per call and keep the behaviour the same.

Right now cancelOrContinueDownload calls chapterVedioAdapter.getDownloadInfos().get(chapterVedioBean.paths) to read the title. Then, inside the branch where binderForDownloadState is null or stopped, it makes the same map lookup again to read getWhereDownloaded() for the service intent. Both calls use the same key and nothing in between changes the map, so they return the same entry. I will store the result in a local DownloadInfo and read both values from it. That keeps the comment's assumption true: a missing entry still throws at the first dereference, at the same point as before. I am not adding a null guard, because that would change behaviour, and this is meant to be a tidy-up only.

The rest of the method needs no changes. The companion test file only reorders an import. A test should check that when the binder is null or stopped, the service intent carries the title and whereDownloaded taken from the row's DownloadInfo, and that currentDownloadTitle is set to that title.